The shared base activity and dialog classes now declare the layout ID and binding variable ID as abstract getter functions, and the permission-explanation dialog lives in the base UI package. OnlineServiceWebActivity still overrides them as properties and imports the dialog from the app package, so it no longer compiles. It needs to build against the current base classes again.

OnlineServiceWebActivity extends BaseMvvmActivity and supplies its layout and binding ID through `override val layoutId` and `override val brId` with getters. BaseMvvmActivity now declares `abstract fun getLayoutId(): Int` and `abstract fun getBrId(): Int`, and calls them when it sets the content view and the binding variable. A property override cannot satisfy an abstract function, so this subclass breaks. The activity also imports PermissionDescribeDialog from the app's dialog package. That dialog probably now lives under com.example.base.ui, which means the import has to point there.

I'll turn both overrides into one-line function overrides that return the same values: R.layout.activity_online_service_web and 230. I'm keeping the values rather than switching to a generated BR constant so the behaviour stays the same. I should still confirm that 230 is the right binding variable. The dialog subclasses and TransactionRecordsActivity follow this same pattern, and other subclasses probably need the same edit. A successful build, plus opening this screen once, is the real check.